Loading an image from a content URI always fails with "cannot open <uri>", even when the URI is valid and its stream opens fine. The error should appear only when the stream cannot be opened, so that readable images load normally.

In UriLoadTask.invoke I open the URI through the content resolver and decode only the bounds, with inJustDecodeBounds set to true, inside a use block. The elvis operator after that block throws IOException("cannot open $uri"), and it is meant to catch a null from openInputStream. But use returns whatever its lambda returns, and BitmapFactory.decodeStream returns null when it only decodes bounds. So the whole expression is null even on success, and the throw fires every time. The bounds have already been filled in by then, but the code never reaches the sample loop.

The smallest fix is to have the lambda return Unit after decoding. Then the expression is null only when openInputStream itself returns null. I could split this into a separate null check on the stream, but ending the block with Unit keeps the existing shape. A test should cover both cases. A readable URI should get past this step and produce a sample size from outWidth and outHeight. A resolver that returns a null stream should still raise the "cannot open" IOException.